ProxyLoginCallback reports the outcome of a brokerage login to its proxy through a method named onSubBrokerFound. It also records the gesture-setup step through its own onGestureEstablished call. These names do not say what happens: a login result comes back, or the gesture setting is applied. The callback should report a plain login success or failure and mark the gesture setting as applied, so that the login flow reads clearly.

Today ProxyLoginCallback calls proxy.onSubBrokerFound(false) from onError. It calls proxy.onSubBrokerFound(true) from both onAccountError and onAccountStatus. In the gesture branch, which runs only when LoginHelper.isNetworkConnected() is false, it calls proxy.onGestureEstablished() and then sets gesture enabled to true and gesture enabled2 to false. The true/false meaning stays as it is: an error means failure, and either account callback means the login went through. Only the name changes, to onLoginResult. For the gesture step, a method call that only records a fact is heavier than needed. Setting a gestureSettingApplied field on the proxy says the same thing directly. I keep the branch condition and the two LoginHelper calls as they are.

The proxy class has to change with this: it needs onLoginResult in place of onSubBrokerFound and a writable gestureSettingApplied field. I also need to check for other callers of the old names. A test should check that onError gives a false result and that both account callbacks give true. It should also check that the gesture flag is set only when there is no network connection.